Calling sync for a registered key while logged in does nothing: the record sync job is created but never started, so no data is ever synced. Sync should actually run the job, and its "not logged in" and "not registered" messages should be logged at info level.

Inside sync, once loggedIn is checked and the worker class is found in activeJobs, the coroutine on httpSyncInternal.scope only constructs RecordSyncJob and throws it away. Nothing triggers it, so the launch is a no-op. The fix is to call execute() on the job inside the launch. I also need to handle key and request, which seem to be nullable here. Rather than passing them through or adding a separate null check earlier, I'll use `?: return@launch` inside the coroutine. A null key or request then quietly ends that launch without starting a job. A null key probably already fails the activeJobs lookup and logs "not registered" first anyway.

The two early-return messages switch from logLazy to logLazyInfo, so they log at info level. The registry fill switches from buildMap to an explicitly typed HashMap<String, Class<out SyncWorker>>, probably to pin down the element types. Tests should check that a logged-in call with a registered key runs execute, that a null request starts no job, and that unregistered keys still return early.